The resize code across the ROX activities reuses a variable named `rl` for `LinearLayout.LayoutParams`. The name reads as "RelativeLayout" and misleads readers. The layout-sizing code should be renamed for clarity and consistency, with no change in behaviour or in the sizes produced.

In ROX_SetGradientActivity, resize() builds a `LinearLayout.LayoutParams` named `rl` for the top bar. The height comes from ROX_helper.h(150) and the width is MATCH_PARENT. It then reassigns the same `rl` for the preview, which is square at ROX_helper.w(720), centred horizontally, with a top margin of ROX_helper.h(60). The `rl` name suggests RelativeLayout params. That is misleading, because the type is LinearLayout. I rename it to `lp` and change nothing else.

I keep the single reused variable here rather than inlining, because the preview needs gravity and margins set before the call. Sibling activities that only size one view can pass the params inline. The other activities need the same cleanup, and some of them also move from ROX_helper.setList to getAssetList. Only names change, so there is nothing new to test. A check that the top bar and preview keep their current dimensions and margins would be enough.